The widget's playback controls create their previous, play/pause and next icons through an image provider class called `lg`. That name says nothing about what the class does, so anyone reading or changing the widget layout has to go look it up. We want the widget to keep building these three buttons exactly as it does today: same drawables, same content descriptions, same sizes, click actions and tint. The only difference should be that the provider type reads clearly as a wrapper around an Android drawable resource.

In the widget content callback, compact mode draws a 36dp previous button when `widgetState.hasPrevious` is true. Next comes a 40dp play/pause button whose icon and description ("Pause"/"Play") follow `z`. Last is a 36dp next button when `hasNext` is true. Each call passes a drawable ID wrapped in `new lg(...)` to `GlanceContent.image`. From how it is used, `lg` probably just holds a resource ID and gives it to the Glance image, but its name is unclear. That is the whole problem: the behaviour is fine, the name does not describe it.

I'll give that provider a descriptive name, `AndroidResourceImageProvider`, and use it at all three call sites. The resource IDs, descriptions, `RadioAppUtils.createClipShape` sizes, the `PaddingElement` on the middle button, the actions, tint, and the trailing `composer` flag arguments all stay as they are. The spacer branches for missing previous or next stay too, as do the `startReplaceGroup` keys. The alternative of leaving `lg` and adding a comment would fix this one file but not every other place the type is used. Renaming the type fixes all of them at once.

The class definition itself lives in another file and needs the same rename. Every other reference to `lg` in the project also needs updating, and I still have to search for those. If anything builds the class reflectively or the name is kept by shrinker rules, those need a look too. No runtime behaviour should change, so the check is that everything compiles and the widget renders as before. A widget test that confirms each button's drawable and content description in compact mode, including the play/pause swap, would lock that in.